On the route creation screen, a person who has entered a standard fuel consumption such as 120.5 must be able to select a digit in the whole-number part and type over it, just as the keyboard replaces a selection. Nothing currently checks that such an edit lands correctly. A regression would silently block corrections to this field.

The standard fuel consumption field, found by its hint 请输入标准油耗, probably carries a decimal input restriction that checks each edit against the text around it. Such a check is easy to get wrong for edits in the middle of the number. It might look only at the end of the text, or count the decimal digits without accounting for the replaced range, and then reject or garble a change to the whole part. Appending characters, which the existing typing helper does, would not exercise that path, so I want a test that makes a mid-text edit.

I am writing it in RouteJobsTest next to the other RouteCreateActivity checks. It types "120.5", takes the EditText by its hint and calls replace on its Editable for the range 2 to 3 with "5". That is the same operation a keyboard performs on a selection, and it sends the edit through any filters on the field. The assertion pins the full resulting text to "125.5", so the decimal part must stay intact while the whole part changes. I am not changing any production code here. If the test fails, the field's input restriction needs a look.